The border helper, which takes a modifier, width, colour and shape, lives under graphics.Borders. It should sit with the app's own canvas utilities instead. Every caller, including the S0_2.b bridge, should draw the same border from the new home.

Today S0_2.b is a thin bridge: given a Modifier, a float width, a long colour and a Shape, it forwards straight to graphics.Borders.border. Its comment says it also stands in for BorderKt.border(width, color, shape) as used from ZoneComposablesKt. ButtonsKt and ExceptionPopup call graphics.Borders.border directly. ButtonsKt builds a rounded outlined button, and ExceptionPopup draws a rectangle-shaped box around the stack trace. The helper is moving to app.canvas.MiscUtils with the same signature. So I only retarget the call and keep the comment in step with it. I leave the bridge in place rather than pointing callers past it, because other code probably still calls b by that name.

The same move touches ButtonsKt's import and ExceptionPopup's fully qualified call. The change to how SuggestionsScreenKt imports and calls the shape helper (now k0.g_2.b) is unrelated. Before removing graphics.Borders, I still need to grep for any remaining references. A test should check that b returns the same Modifier as MiscUtils.border for the same width, colour and shape.